The train tracker screen's binding class is named differently from its layout, fragment_train_tracker, and from the other screens' bindings, which are being brought in line with their layouts. Its coordinator is exposed under a generic name, and its view model setter is called setModel while the YouTube player binding already uses setViewModel. The binding also offers no way to read the view model back. The class name should match the layout, the coordinator and setter names should match the sibling screens, and the view model should be readable from the binding, so fragments can treat every screen's binding the same way.

Today TrainTrackerBinding extends ViewDataBinding. Its constructor takes the full list of views from fragment_train_tracker but stores only six of them: lottie, searchView, coordinator, listEmpty, recyclerView and toolbar. It declares an abstract setModel(MoreViewModel), and its two static inflate overloads return TrainTrackerBinding. The deprecated overload calls inflateInternal with a null parent and attach set to false, so the caller has to add the root view. Nothing returns the view model, so a fragment that wants it has to keep its own reference.

The root problem is naming drift. Data binding conventionally derives a binding's name from its layout file, and fragment_train_tracker maps to FragmentTrainTrackerBinding. Sibling bindings are being renamed the same way: FragmentLanguageChangeBinding, FragmentWebviewBinding and FragmentYoutubePayerBinding. Those siblings also use setViewModel with a matching getViewModel, and the language change and YouTube ones expose the coordinator as infoContainer, so I am bringing this class onto the same names. The coordinator field becomes infoContainer, but I am leaving the constructor parameter as coordinator2 because that name is internal. The abstract setter becomes setViewModel, and a concrete getViewModel returns the stored model. I considered keeping setModel as an alias, but no other binding keeps the old name, and a second path would bring the inconsistency straight back.

The getter returns a field named model. I need to confirm that this class declares it (the WebView binding declares a protected model) and that the concrete subclass writes it in setViewModel. Otherwise getViewModel would return null even after the view model has been set. The YouTube binding uses mViewModel instead, so the field naming is still not uniform, and it is worth checking which name the generated subclass actually assigns. The inflate behaviour and the layout it inflates stay the same, and so does the class's doc comment.

Every caller of TrainTrackerBinding, of its coordinator field and of setModel has to be updated, probably the train tracker fragment and any snackbar code that anchors on the coordinator. The layout's binding variable name probably has to become viewModel so the generated setter lines up. A test should inflate the binding, set a MoreViewModel through setViewModel, and check that getViewModel returns the same instance and that infoContainer is not null.